This file doesn't build. It still refers to helpers that no source file in the project defines: the effect handler, the recompose lambda, the screen-action reference, the icon-or-text lambda, the top-bar state holder, the button-content wrapper, an unclear modifier helper, and two button entry points under an odd package. The settings toggle, the touch-target and icon buttons, the log-in options screen and the health-profile screen need to compile against real kit code. They should keep drawing the same buttons, texts and top bar, show a spinner while loading, and still recompose when asked.

Right now several call sites resolve to nothing. SettingsToggleItem and MinimumTouchTargetButton call android.support.v4.media.session.b_2.b. The two log-in buttons call b_2.g. The toggle's modifier goes through v_2.t with N6.g_2. MinimumTouchTargetButton wraps its content in O_2, and AppIconButton builds its icon with IconOrTextLambda. LogInOptionsScreen caches a ScreenActionReference and registers a ComposableContentLambda for recomposition. UpdateHealthProfileScreen builds its effect from DisposableEffectHandler and its top bar from L_2 with J_2.Primary. The fix is to point each of these at something that exists, or to write the small behaviour inline.

For the buttons, I'll call named kit functions in app.ui.buttons, SurfaceButton and IconLabelButton. Both keep the compiled argument order (composer, changed and default flags), so the slot arithmetic and the comments about shl 3 and shl 6 stay valid and no caller needs rewriting. SurfaceButton plays the feedback pair and treats defaults bit 128 as enabled. The text call into o7.b_2.d now takes real TextUnit values, so I pass Dimens.scaledSp directly and TextUnit.Unspecified instead of packedValue and 0L. For the top bar I use TopBars.TopBar with a TopBarConfig.

The lambdas are small enough to write inline rather than invent more classes. AppIconButton's content shows a CircularProgressIndicator while loading2 and otherwise an AppIcon with the tint, size and style. The restart scope simply calls LogInOptionsScreen again with the same arguments and updateChangedFlags(changed or 1), which is the usual recompose pattern. MinimumTouchTargetButton passes content straight to the surface instead of wrapping it.

Some behaviour gets thinner, and I want to be honest about it rather than treat it as intended. The toggle's modifier loses whatever v_2.t added from the corner size. The cached start action only casts viewModel2 to EmailViewModel and never calls start(). The launch effect runs onLaunched and disposes with nothing, so handler2 and the host's styles are dropped. The top bar no longer carries J_2.Primary or loadingUpdateHealthProfile; it passes false. Each of these needs a follow-up look, the start action most of all, since the screen may rely on it.

There are edge cases too. modifier2!! and content!! will throw if either arrives null, where the old calls accepted null. Whether null can reach these points needs checking against the default-bit handling above them. onBackClick is now cast to () -> Unit for TopBar, which is fine for the lambdas callers pass. The import list drops the dead helpers and adds TopBarConfig, AppIcon, TopBars, CircularProgressIndicator, size and TextAlign. Beyond this file, the button functions, the o7 text object, the p8 icon button, the U6 colour helper and the G_2 overload have to exist for everything to resolve.

A test should check several things. The file compiles. Tapping the toggle and the touch-target button runs the callback once. AppIconButton shows the spinner exactly when loading is true. The Google button is disabled while SSO is loading. Invalidating LogInOptionsScreen recomposes it with the same arguments. I'd also add a test that records whether start() fires, so that gap stays visible until it is fixed.